In the mobile wizards, a page section that is turned invisible still keeps its space. The page shows an empty gap where the hidden controls were, and the visible parts do not close up around it. Hidden sections should take no room in the page's layout, so the pages lay out cleanly, including the iOS debug-on-device and signing steps.

Right now AbstractMobileWizardPage's visibility method only calls setVisible on componentComposite. Under a GridLayout an invisible control still gets its cell, so the parent keeps reserving the height and an empty block sits on the page. The usual SWT fix is to mark the control's GridData as excluded whenever it is hidden. Disposing and rebuilding the composite would also remove the gap, but it would lose the widget state and the listeners the page sets up.

I only touch the layout data when it really is a GridData. Since the pages build their layouts with GridLayoutFactory that is probably the common case, but a composite with other layout data or none at all should be left alone. The flag is set to the negation of visible, so showing the section again brings it back into the layout. For the space to actually reclaim, the parent probably has to lay itself out again after the flag changes; I still need to check that the pages do this. A test should hide a section and confirm its GridData is excluded, then show it and confirm it is included again. The debug-on-device wizard test walks through those pages.